The camera image-handling code and its test, CameraFragmentsTest, are hard to follow because the core types and fields have opaque short names. The test refers to wz1, cz1, fn3, b0, c0 and Z, so it is unclear what each assertion checks. The types and fields should carry names that say what they are. The behaviour of closing, reanalysis and counting down must stay exactly as it is, with the test still passing.

ImageCloser dispatches on kind. Kind 0 reads a weak reference to the analysis from the forwarding image proxy and posts a reanalysis if the analysis is still alive. Kind 1 closes the target image. The default kind decrements the reader's outstanding count under its lock, closes the reader once it is closed and the count hits zero, and then runs the forwarding close listener outside the lock. The test imageCloserReanalyzesClosesAndCountsDownByKind checks all three paths. Right now it reads as wz1, cz1, fn3, b0, c0 and Z, which says nothing about intent. The types stand for an image proxy, a forwarding image proxy and a safe-close image reader proxy, so I am renaming them to ImageProxy, ForwardingImageProxy and SafeCloseImageReaderProxy. The fields become analyzerReference, forwardingImageCloseListener, outstandingImages, isClosed, lock and imageReaderProxy. On the image proxy, b() and d() become getHeight() and getWidth().

This is only a rename, so every user has to move at the same time, or the build breaks. That includes ImageCloser, the YUV and JPEG postview conversion in PlatformServices, and remainingCapacity in StaffApi. I need to map the width and height calls carefully: d() is width and b() is height, and swapping them would quietly break the rotated buffer sizes. The test should still pin three things. Kind 0 reanalyzes exactly the cached image. Kind 1 fires the close listener once. The default kind, with outstandingImages at 2, does not close the underlying reader. Names I have not worked out yet, such as vl1, wl1, sl4 and a02, stay as they are for now.